The session-expired test in SignInTest stops once the login screen appears with the session_expired message. It never checks that the user can sign in again from there and reach working screens. We want that recovery path covered end to end, so it cannot break without a test failing.

Today the test changes the employee's password on the stub and then waits for the main screen to bounce to LoginActivity. It asserts that the intent carries R.string.session_expired as the "logout_message" extra, and a finally block resets the password to "employee1". It never tries a fresh login with the new credentials. So a bug in the expired-session login path, such as LoginActivity not starting the main screen or stale state hiding the profile, would go unnoticed.

I'll fill in "employee" and "changed" in the username and password fields and click sign_in_button. Then I'll await the next activity, open "My profile" from the drawer and assert that the firstname field reads "Emma". This proves both the new login and the loaded data. I'm not yet sure which activity follows the login, so for now I'll print the next started service, the activity class and login.isFinishing() to see it. The existing finally block still restores the password afterwards.